The comments over the switch kinds left out of the build in ProfileContentLambda say those kinds "wait on" missing pieces. That wording suggests they are just pending, and the lists of missing pieces are incomplete. Each comment should say plainly that the kind cannot be made to compile and should give the full list of what it needs that no file holds.

In ProfileContentLambda's switch on kind, two block comments fence off the cases that are out of the build. One covers kinds 0, 1 and 2, the other kinds 4, 5 and the default. Both read "wait on pieces no file holds … and on their screens". That makes the cases sound deferred, when they simply cannot compile as written. The lists are also short. The first names TextFieldColorsFactory but not TextFieldColors itself. The second leaves out KeyboardOptions. It also lists StateUpdateLambda as if that type were wholly absent, when the thing missing is probably a StateUpdateLambda of another shape than the one that exists.

I'm rewording both comments the same way the companion files now phrase it: "can't be made to compile; they need pieces that no file holds", followed by the corrected lists. I'm dropping the "and on their screens" clause, since the block here is compilation, not some screen left to write. I'm changing only comment text. The case bodies stay inside the comments and kind 3 is untouched, so nothing compiles differently. There is no behaviour to test. What needs checking is that the build output is identical and that each listed name is really absent, which I still have to confirm against the project's sources.